The fog-of-war grid on GameMap is a public field called `reachable`, but it does not record reachability at all. It records which cells have been uncovered. Drawing skips cells where it is 0, revealArea sets cells to 1, the minimap only draws enemies on cells marked 1, and the fog tests assert on it directly. Anyone reading the name would expect pathfinding data and be misled. The field should be named for what it actually holds, with identical behaviour, so the fog code, the minimap check and the tests say what they mean.

The `reachable` byte grid in GameMap is allocated in setMapSize alongside baseTiles, overlay and topTiles, all sized width by height. Each cell holds 0 or 1. The tile-drawing loop skips any cell whose value is 0 and leaves the background showing, and a comment there already calls these cells "not yet revealed". revealArea marks a cell 1. It returns early if the cell is already 1 or out of bounds. It then walks neighbourOffsets8 and gives each in-bounds neighbour an edge tile based on which of its four sides are still 0. Nothing in this code uses the grid for movement or path validity. The name `reachable` is simply wrong for what the grid does, and because the field is public, the wrong word has spread to other places.

I mean to rename the field to `revealed`. That matches revealArea, the drawing comment, and the way the fog tests read ("a tank sent out lifts the fog"). One alternative is to keep the field and add an accessor with a better name. That would leave two names for one thing, and the tests index the array directly, so an accessor would not remove the misleading identifier. A plain rename is the smallest honest fix. It keeps the public array access that existing callers depend on.

Inside GameMap, every use moves to the new name. That includes setTopTile, which uses this grid's dimensions for its bounds check even though it writes into topTiles. Since all the grids are allocated with the same dimensions in setMapSize, that stays correct. I won't switch setTopTile to check against topTiles in this change. That is a separate cleanup, and a rename should not alter logic. The boundary handling in revealArea also stays exactly as it is, along with the edge flags. For yy at 0 or the last row, left and right come from position and not from neighbour values. For xx at 0 or the last column, up and down come from position in the same way. The switch over TextSplitter.indexOfFlags is unchanged too.

Outside this class, the references I know of are the minimap check in GameCanvas2, the assertion in RulesTest, and the assertions in FogTest. The minimap check draws an enemy dot only when the cell is 1 and the player has the right building and power. All of these need the new name at the same time, or the build breaks. Because the field is public, I should also search the whole project for any other `.reachable` access before calling this done, including any save or load code that might touch it.

No behaviour changes, so there are no new edge cases. The only risk is a missed reference, and the compiler will catch that for Java sources. A text search would still find stray mentions in comments or documentation that still describe the grid as reachability.

The existing tests are what should pin this down, now under the new name. FogTest checks that cells near the start are 1 after one tick and distant cells are 0. After a tank is moved, (24,24) should become 1 while (40,4) stays 0. RulesTest checks that revealArea(19,9) sets that cell to 1 and covers the tall-map edge case. If these pass unchanged apart from the identifier, the rename is faithful.